When MetadataView inflates its metadata layout and a required child is missing, the failure should say exactly which view is absent. Today the view only hands the inflated layout to the generated binding and trusts it to report the problem, so whether the error names the right view, and which one it names when several are missing, is left unclear. The wanted outcome is a NullPointerException reading "Missing required view with ID: " plus the resource name of the first missing required child in layout order, including the flow and the nested IMDb rating views, while a correct layout behaves exactly as before.

Right now the MetadataView constructor reads its styled attributes, inflates R.layout.metadata, adds it, and calls MetadataBinding.bind(v). A comment above that call says it throws a NullPointerException naming the first missing required child, but nothing in this class makes that true. It depends entirely on how the generated binding behaves, which I still need to check. The contract should hold in this class, where someone broken by a layout edit will actually look.

I'll look up each required child with ViewBindings.findChildViewById, in layout order: age_limit, air_time, duration, flow, genres, imdb_view, not_available. Each lookup that comes back null throws a NullPointerException with "Missing required view with ID: " and v.resources.getResourceName of that ID. The flow matters only for layout, and the binding doesn't hold it. I'll still check it so a layout that drops it fails early, without keeping a reference. imdb_view is an included layout, so once it's found I'll pass it to ImdbRatingBinding.bind. That validates the nested rating views at their place in the order, before not_available, rather than wherever MetadataBinding happens to reach them. After all the checks, MetadataBinding.bind(v) still builds the binding the rest of the class uses. The logo load and the conditional styling list stay as they are.

I considered a small local helper that throws for a given ID, to cut the repetition. For this one constructor, explicit lookups spell out the order and the exact message next to each ID, and that's the point of the change. Skipping MetadataBinding altogether would mean rewiring every binding.* reference, which isn't worth it. The extra lookups run once per construction, so the cost is negligible.

Edge cases. If several children are missing, only the first one in the order above is reported, so the order has to match the layout. ImdbRatingBinding.bind has its own failure message, which I should confirm uses the same wording so nested failures read the same. The KDoc and the comments around the showImdbRating styling list touch this area too. When I adjust them, they must still describe what the code does: imdbSeparator is what gets appended when showImdbRating is true.

A test should inflate layouts that each drop one required child and assert the NullPointerException message names that resource. A layout missing two children should report the earlier one. Dropping a child inside the IMDb include should fail before not_available is checked. A complete layout should construct without errors and style the same texts, adding the separator only when attribute index 4 is true.